In the loop inside OpenDocumentsJob, the local that holds the result of EcadActionFileCrossProbe.openDocument is named sail_frame. That name does not describe the value, which is just the frame for the document that opened. Give it a clear name so readers are not misled, and keep behaviour exactly as it is.

For each doc_id, the loop sets flag 1 when shouldFlagDocIds allows it. It then calls openDocument with the cross-probe action's frame and stores the VueFrame it gets back in a local called sail_frame. If that local is non-null, applyFrameState runs with this.frameFlags[i]. If it is null, the document is skipped and the loop moves on to the next one, as the existing comment says. The name sail_frame is unclear. It suggests some special kind of frame, when it is only the frame openDocument produced, and that makes the null check harder to read. I'll call it opened, since the null check is really asking whether the document opened.

This is a rename of a local with two uses and nothing else. The null check, the call to applyFrameState with frameFlags[i], the skip-and-continue behaviour and the comment all stay the same. No other file refers to this local, so nothing else needs to change. Because behaviour doesn't change, no new test is needed. Existing coverage, if any, of a document that fails to open being skipped should still pass.